On the home page, a web link like goods-new.html, where the part after "goods-" is not a numeric id, should not open a goods detail screen for a goods that does not exist. Only links with a real numeric id, such as goods-102.html, should open one. Other links should keep working.

The home screen's link routing already sends goods-102.html to the goods detail with good_id_extra set to "102". goods-list.html goes to the goods list, and store-list.html and seckill.html open their own screens. I still need to look at how the goods route pulls out its id. Probably it takes whatever sits between "goods-" and ".html", so goods-new.html would start the detail screen with "new" as the id, or fail while parsing it. I'll make that route accept digits only and let any other value fall through, so no activity starts. I'd rather check it at routing time than make the detail screen cope with ids that aren't numbers. The routing is the only place that knows the value came from a URL.

I need to make sure goods-list.html still reaches the goods list with its cat parameter. A rule that takes digits only can't claim it anyway. In HomeTest I'll assert that opening goods-new.html gives null from the open helper, which means no activity started. The assertions around it, including the goods-102 case, have to keep passing.